The comment list's diff callback in ShortVideoTextCommentsView extends a class with an unclear name and overrides methods with unclear short names. It should use the standard DiffUtil.Callback and its documented method names, so the list diffing is readable and keeps compiling against the library.

DiffCallback holds oldList and newList and is probably fed to DiffUtil, since its result goes to dispatchUpdatesTo(adapter). Right now it extends nj.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and overrides nV, nW, O000 and O00. From their bodies these map to the old list size, the new list size, the items-same check and the contents-same check. I'll switch the superclass to DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'm keeping each body exactly as it is. The @Override annotations will make the compiler catch any name the superclass does not declare, though not a swap between same-signature methods.

Both comparisons stay on equals, as the existing comment says, so an edited comment still shows up as a remove plus an insert rather than a change. I'm not altering that here. I still need to check that DiffUtil is imported in this file and that the place that builds DiffCallback works with the new type. A test should feed two lists with one changed element and check that the adapter gets one removal and one insertion at that position.